The per-player playlist manager classes name the same static accessors differently: getLoadedPlaylist in one class, getLastPlaylist or getSharedPlaylist in others, and getActionPrefix throughout. Callers and shared tooling need one vocabulary across all of them, so the audio player's playlist manager should match the common names.

In this playlist manager the static field loadedPlaylist is reached through getLoadedPlaylist and setLoadedPlaylist, and the action prefix through getActionPrefix. The sibling managers are being moved to getCurrentPlaylist, setCurrentPlaylist and getPrefix, so this class has to follow. I considered keeping the old names as deprecated aliases. A plain rename is simpler because the methods are static and package-private, apart from the public getPrefix, and the callers are the player activities, which are being updated alongside. The field itself can keep its name, since it is private state. I also update the comment in the LOAD path that says receivers call the getter, so it names getCurrentPlaylist.

Behaviour must not change. The LOAD path still assigns loadedPlaylist before sending BROADCAST_PLAYLIST_LOADED, and getPrefix still returns ACTION_PREFIX. The activity's calls to the getter, the setter and getPrefix need updating. Any other caller of these static methods still needs a look. A compile of the whole project is the real check. A small test could assert that getPrefix returns ACTION_PREFIX. It could also check that getCurrentPlaylist returns what setCurrentPlaylist stored.